The first argument that loaders pass to `onStatus` is 3 or 4, and it is meant to tell the listener whether the ad request is being served as a fallback. Today every loader picks 3 or 4 by checking whether the ad is a deeplink ad. So a deeplink ad that is not a fallback is reported as 3, and a fallback ad without a deeplink is reported as 4. Anything that counts or routes these status events gets the wrong classification. Every loader, and every load, fill, fail, show, click and dismiss status, should report this consistently based on fallback status.

In `MultiStyleAdLoader`, most status reports have the form `onStatus(adInfo.isDeeplink() ? 3 : 4, sourceType, phase, message)`. The third argument is the phase: 0 for the initial report, 1 for failure and 2 for a successful load. The same pattern appears in the splash, interaction, banner, full-screen video, draw feed, native express and reward video paths. The listener classes for the other networks use it too, in their fail, load, show (3), click (4) and dismiss (5) callbacks. In all of these the 3-or-4 choice depends only on `isDeeplink()`.

That is the cause. The code used the deeplink flag as the predicate for a value that is supposed to mean something else, namely whether this `AdInfo` is a fallback source. The two flags have no reason to agree, so the reported status is wrong whenever they differ. The fix is to base the choice on the fallback flag. I'll read it through an `isFallback()` accessor on `AdInfo`. I still need to check where that flag gets set when a request drops through to a backup source, and confirm that the value is already populated by the time any of these callbacks run.

I considered changing what `isDeeplink()` returns instead of touching each call site. That would be a one-line change, but `isDeeplink()` probably also drives click and landing behaviour elsewhere, and giving it a second meaning would break those uses. I also considered pulling the ternary into a helper. That would be tidier, but the expression already appears in many classes across the network adapters. Swapping only the predicate at each call site keeps the code shape, the numbering and each call's other arguments exactly as they are, so the change is easy to verify line by line.

Several spots in `MultiStyleAdLoader` write the same choice negated, as `!adInfo.isDeeplink() ? 4 : 3`. These yield the same value as the plain form, and the comment above the first negated call, in a success path, says so explicitly. Both forms have to switch to the new predicate together, or a single load would report 3 in phase 0 and 4 in phase 2. I'll keep the negated form, update the comment to say "fallback", and avoid normalising the code in the same change. The comment in `KsNativeAdInteractionListener` also names `isDeeplink()` as the only input to the first argument, so it needs the same wording change.

The change has to reach every adapter, not just this loader. That includes the TT express, draw-feed, banner-express, feed, splash and full-screen listeners; the Baidu feed listener; the KS interaction listener; the Vivo loader; `ViewShowRunnable`; and the banner `AdViewListener`. It also covers further files that use the same idiom, so I'll search the whole project for `isDeeplink() ? 3 : 4` and its negated form. Afterwards, `isDeeplink()` should only remain where it really is about deeplinks.

Tests should build `AdInfo` instances covering all four combinations of the fallback and deeplink flags. For each loader path, they should assert that the first `onStatus` argument is 3 exactly when the ad is a fallback, whatever the deeplink flag says. In paths that report both phase 0 and a later phase, such as success with 2 or failure with 1, the tests should check that both calls carry the same value. Finally, they should confirm that the phase argument, `sourceType` and message are unchanged from before.